Loaded generator entries always get row ID 1 instead of the ID stored in the saved XML file. The file stream is also never closed after reading. Entries should keep their stored row IDs, and reading the file should not leak the stream.

Right now the loader opens a FileInputStream on the saved file, wraps it in an InputStreamReader for the XmlPullParser, and builds a GeneratorEntry for each electro_file start tag. The row ID comes from Long.getLong(xpp.getAttributeValue(0), 1L). That call does not parse its argument. It looks up a system property with that name, so it almost always returns the default 1L, and every entry ends up with the same row ID. The stream is never closed, not on success and not when the parser throws into the outer catch that swallows the exception.

I'll switch to Long.parseLong. I'll catch NumberFormatException right there and fall back to 1L, so a malformed or missing-number attribute keeps the old default for that one entry instead of dropping the whole list through the outer catch. A null attribute also throws NumberFormatException, so it is covered. I'll wrap the parsing loop in try/finally and close fis there. A test should load a file with several distinct numeric IDs and check they survive. It should also check that a non-numeric ID gives 1 and the other entries still load.